The article-duration thresholds of 10 and 25 minutes are hard-coded as literals in GetLinearArticleTasks. The same 25-minute cap is written out again separately in GetMainArticlesUseCase. If these limits change, each spot must be found and edited by hand, and they can drift apart. The bounds should be defined once and shared, with no change in behaviour.

GetLinearArticleTasks sets minMinToComplete to 10L. It then keeps adding to todoArticleList while completedMin is below that minimum, or while completedMin is under 25 and anchorCount is still short of minAnchorsRequired. That 25 is the same ceiling GetMainArticlesUseCase applies when it caps a cohort's currentDuration. Nothing ties the two values together. I'm putting MIN_ARTICLE_DURATION and MAX_ARTICLE_DURATION on ArticleCohortUtils in the domain model package and using them in both use cases. The meditation penalty is getting the same treatment in MeditationCohortUtils.

The threshold is compared against a Long, so I'm converting the minimum with toLong() to keep it as a Long. I'm using the maximum directly in the comparison, which should be fine if the constant is an Int and completedMin allows that comparison. That still needs a check when the constant is declared. Neither loop condition should change, including the strict less-than comparisons and the anchor clause. Tests should fix the loop's stopping points at exactly 10 and 25 completed minutes, with anchors both owed and satisfied.